The component wiring builds the add-to-cart callback (the nested AddPersonalizedProductDetailAction, from UseCaseModule.provideAddToCartCallback) through a factory called ApiServiceFactory with a method provideApiService. The name says "API service", but what it returns is a cart action callback. This is easy to confuse with the sibling ApiServiceProviderFactory, which builds the outer AddPersonalizedProductAction from the same input. I want the factory for the nested callback named after what it provides, with both construction sites using it, so that anyone reading the graph can tell which action goes into which constructor argument. Behaviour must not change.

Right now AppComponentBase makes the nested detail action in two places. The first is inside the cartManagerFactoryProvider lambda, where it is passed to CartManagerFactory. The second is in the large constructor call further down, next to getVppaHashedProductIdProvider and addProductDetailActionProvider. Both places call ApiServiceFactory.provideApiService(useCaseModule, addOcapiProductProvider.get()). In CartManagerFactory's argument list, that call sits right beside ApiServiceProviderFactory.provideApiService with the same arguments. One returns the outer AddPersonalizedProductAction and the other returns the nested callback. Only the class name tells them apart, and "ApiService" hints at neither. The comment on ApiServiceProviderFactory has to spell out the difference, which shows how misleading the names are.

My fix is a factory named for its product, AddPersonalizedProductDetailActionFactory. Its static method is provideAddToCartCallback, matching the UseCaseModule method it delegates to, and it keeps the same Preconditions.checkNotNullFromProvides check. I then point both call sites at it. The arguments stay the same, useCaseModule and the AddOcapiProduct from addOcapiProductProvider, so the objects built are the same and only the names change. One alternative is to keep ApiServiceFactory and add a comment. That leaves the confusing call sites as they are. Another is to rename ApiServiceProviderFactory at the same time. That is a reasonable follow-up, but I am keeping this change to the nested callback. For the sibling I only update its comment, since the comment names the class I am replacing.

There are a few points to be careful about. The new factory keeps a raw Provider field called retrofitProvider and casts its result to AddOcapiProduct in get(). The field name does not match what it must supply, so a comment should say it must be an AddOcapiProduct. Otherwise a wrong binding would only fail at runtime with a ClassCastException. The static path used by AppComponentBase takes a typed AddOcapiProduct, so the cast does not matter there. ApiServiceFactory probably has to go, or at least lose its callers. I still need to check whether anything else refers to it, such as other components, modules or tests, before I delete it. I also need to check that no other constructor argument was silently relying on the old name.

For verification, the component has to compile. A test should build the graph and check that CartManagerFactory and the other consumer receive a non-null AddPersonalizedProductDetailAction, and that the detail action and the outer AddPersonalizedProductAction stay separate, correctly typed arguments. A unit test of the factory's get() with a provider of AddOcapiProduct would pin down the cast and the null check.